The theme data model now exposes the like flag as `liked` instead of `isLiked`. Alongside it, the detail adapter uses `previewUrl`, `themeName`, `isPrime`, `getLikeNum`/`setLikeNum` and `likeArea`. The favorite click listener still writes `bean.isLiked`, so it no longer matches the model and will not compile against it. The heart toggle on theme cards should keep working as before. A tap should flip the icon, adjust the count, record the vote and persist the liked state, while reading and writing the field under its current name.

FavoriteClickListener handles taps on the heart of a theme item. It has two branches keyed on `kind`. In both it reads the persisted state with `ThemeUtils.isLiked(context, packageName)` rather than trusting the bean. On a like it calls `voteUp`, stores the count with `setLikeNum` and shows `ic_love_selected`, then sets the bean flag, logs `theme_click_favorite` and persists with `setLiked(..., true)`. On an unlike it calls `voteDown`, decrements `likeCount`, updates the text, clears the flag, shows `ic_love` and persists false. The only thing out of step with the model is the four assignments to `bean.isLiked`. The model's property is now `liked`, which the new grid adapter also assigns via `item.liked`.

The fix is a plain rename of those four writes to `bean.liked`. I also update the comment that names the field, so it doesn't point readers at something that no longer exists. I won't add a compatibility alias on the model. The other callers are moving to the new names as well, and keeping both would only hide stale uses. The toggle direction stays driven by stored state. The order of the vote, count, icon and persistence calls also stays the same, so behaviour shouldn't shift.

I should still grep the rest of the project for leftover `isLiked` property accesses on the bean. The `ThemeUtils.isLiked` function is separate and keeps its name. A test should check that toggling twice on either branch returns both the bean's `liked` and the stored state to the start. It should also check that a like followed by an unlike leaves the stored state false and `likeCount` one below the value `voteUp` left behind.